The cloud-class video player view no longer compiles against the current player API. The video surface cannot be attached the way it is today, and warm-video playback breaks when a material has no classroom id or when the resume position is computed. Warm-up videos should still build their playlist and resume at the saved point.

The view currently assigns the surface holder through a `videoSurfaceHolder` property on `ccVideoPlayer`. It builds each `MediaItem` with `setMediaId(materialsClassRoomId)` and passes `playProcess * 1000` as the start position. The player API now probably exposes a setter method instead of the property and expects a `Long` position. `materialsClassRoomId` is probably nullable now, but `setMediaId` needs a non-null string. I call `setVideoSurfaceHolder(...)`, fall back to an empty string when the id is null, and multiply by `1000L`. That way the seconds-to-milliseconds conversion happens in `Long` arithmetic instead of being converted afterwards. I pick an empty id over skipping such items, because dropping an item would shift the list against `recordsIndex`.

The same two fixes are needed in the other warm-video path that builds `dataList`. That path also moves `seekBar.visible = ...` to a `visible(...)` call, so the extension's form probably changed elsewhere. The `!!` on `recordsIndex` and `playProcess` stays as it is. A test should check that an item with a null classroom id still plays at its index. It should also check that a saved `playProcess` turns into the expected millisecond start position.